When a charm's photo URL matches the user's own primary photo or primary video thumbnail, the image lookups in Charm return an empty string, so the charm shows no picture. It should show that picture, and stay empty only when the user has no primary photo or video at all.

Both lookup methods in Charm follow the same fallback chain. The outer condition fires when the primary photo probably is null or its URL equals profile_photo_url. The inner condition fires when the primary video is null or UserVideo.nonEmptyLargeThumbnailUrl of it equals profile_photo_url. If both hold, the method returns "". That merges two different cases. In one, the user has no primary media. In the other, the user's media is exactly the charm's photo. Only the first should give an empty result. The second should give the URL we already have.

I am changing only the innermost return in both methods. It returns "" when getPrimaryPhoto() and getPrimaryVideo() are both null, and profile_photo_url otherwise. The non-matching video branch stays as it is. Tests should cover: both null gives ""; photo matching gives profile_photo_url; photo null with a matching video thumbnail gives profile_photo_url; a different video thumbnail still returns that thumbnail.